The media player view still talks to the car through the old `DeviceControl` entry point. It also uses the old names on the track player, track and album types. The rest of the app is standardising on `DraleLixControl` and its `getDralelixDevice()` accessor, and the music library classes now expose differently named methods. As a result this view no longer lines up with the APIs around it. It should keep behaving exactly as before: following the audio source, refreshing on disconnect or group-one sources, running the progress updater only while connected, and showing artist, album and cover. It just needs to use the current APIs.

Today `MediaPlayerView` reads `DeviceControl.getInstance()` in several places:
- The `audioSource` field initialiser.
- The audio-source listener, which re-reads the source on the event thread and posts a refresh when the device is disconnected or `CallTypeUtils.isGroupOne(audioSource)` holds.
- The player setup, which gates `post(progressUpdater)` on `getDeviceState().isConnected()`.
- `onAttachedToWindow` and `onDetachedFromWindow`, which register and remove the "AudioSource" and "EVENT_CONNECTION" listeners on `getDevice()`.

On the library side, it calls:
- `player.getTracks()`.
- The overloaded `addListener`/`removeListener` with casts to pick the interface.
- `track.getAlbum()`, `getArtistName()` and `album.getCoverUri()`.

The reason for the work is that the control singleton and the library types have moved to new names. The other fragments that register device listeners are switching from `getDevice()` or `getEventDispatcher()` to `getDralelixDevice()`. This view needs the same treatment, or it is left on an API the rest of the code is leaving behind.

I could keep a thin `DeviceControl` facade that forwards to `DraleLixControl`, or wrap the player in an adapter that keeps the old overload names. I'd rather not. That leaves two ways to reach the same device, and the fragments are already calling `DraleLixControl` directly. So I switch the import and every call site to `DraleLixControl`, and use the new player methods:
- `getTrackList()`.
- `addTrackStartListener`, `addStateListener` and `addTrackChangeListener`, plus the matching remove variants.

On the track I use `getMediaAlbum()` and `getArtist()`, and on the album `getCoverImage()`. The register and remove calls stay inside the existing try/catch, so a failure is still logged through `MessageUtility` and swallowed.

The connection check needs the most care. I'm replacing `getDeviceState().isConnected()` with `DraleLixControl.getInstance().isConnected()`. That is the same call the audio-source runnable already uses for its disconnect check. I should confirm the two report the same thing. If they drift, the progress updater could start or stop at the wrong time.

The casts on the listener calls are no longer needed now that each method takes one interface. They are harmless, though, and I'll keep them. The comments next to them still talk about picking an `addListener`/`removeListener` overload, so they should be reworded to fit the new method names.

A few behaviours must stay the same:
- The `audioSource` field is initialised when the view is constructed, so `DraleLixControl.getInstance()` has to be usable at that point, just as `DeviceControl` was.
- The track-info path still assumes that a non-empty list from `getTrackList()` means `getCurrentTrack()` is non-null.
- The album branch still shows "Artist - Album" with a cover, or falls back to the artist alone with a null cover.

Other code also needs a look. Any other users of the old player overloads or the old track and album getters have to move too. That probably includes other player views and the library classes themselves, and those changes need to land together so everything compiles.

A test should pin down three things:
- Attaching the view registers both listeners on `getDralelixDevice()`, and detaching removes both.
- An "AudioSource" event triggers `refresh()` only when the device is disconnected or the new source is group one.
- Setting a player while disconnected does not post the progress updater, but while connected it does.

A small test of the track-info formatting would cover the album and no-album cases. It should check that the artist string and cover value come from the new getters.